The test helpers that make each test a fresh install reset the app's database singletons in different, incomplete ways. The search-map helper drops references without closing the database or clearing the data manager's helper. Every test should start on its own clean database.

Right now forgetAppState in SearchMapStart sets SqliteDataManager.instance to null and clears EdrDataBaseHelper's private _instance by reflection. It never closes the open manager, and it leaves SqliteDataManager's static dbHelper alone. A later test can then probably pick up a helper still bound to the previous test's files, or leak an open connection. CompanyPagesStart, MonitorTabTest and MainTabs each carry their own copy of this reset, and only MainTabs' copy agrees with this one.

Rather than patching each copy, I am putting one complete reset in AppStart.forgetDatabase. It closes the manager if one exists, nulls instance, and clears both dbHelper and _instance. Every helper calls it. The null guard matters because a test may never have opened the database. forgetAppState keeps its reflection loop over EDRInitService and ViewManager, so the Field import stays. AppStart is called without an import, which probably means it shares the package. A test should check that a test run after one that stored ads or groups sees none of them.